In the visitor detail screen, and in the simple visitor screen too, the fields that hold the store name and the similarity value are named `storeName_tv` and `similarity_tv`. The `_tv` suffix reads like a TextView reference, but both fields are plain strings that come from the visitor data. This confuses anyone reading the code next to the real view fields. The fields should be renamed so their names show they hold text, with no change in behaviour. Store-name truncation and the similarity percentage and arc should all work exactly as they do now.

In this activity, `storeName_tv` and `similarity_tv` are String fields set from `data.getStoreName()` and `data.getSimilarity()`. Later the store name is shortened. If its length is under 14 it is used whole. Otherwise it becomes the first 13 characters plus "...". The similarity string is parsed with `Double.valueOf`, shown through a "00%" DecimalFormat, and used to set the arc view. The suffix is the real problem. The class is full of ButterKnife-bound TextViews, so `_tv` suggests a view when these values are data. I'll rename them to `storeNameText` and `similarityText`. That says "string content" without hinting at a widget, and camelCase matches the other new-style names. I'm not renaming the other snake_case fields such as `recource_name` or `standard_url`. That would be a bigger, unrelated cleanup.

Every read and write has to change together: the declaration, the assignments in the data callback, the emptiness check, the length comparison, the substring, and the `Double.valueOf` call. This is a pure rename, so the `< 14` threshold, the `substring(0, 13)`, the "00%" format and the try block around the parse all stay as they are. VisitorsimpleActivity has the same two fields used the same way, including its guarded parse that falls back to 0 for an empty similarity. It gets the same rename so the two screens stay consistent.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. A store name of 13 characters shows whole. One of 14 or more is cut to 13 characters plus "...". A similarity of "0.87" shows "87%" and "0.05" shows "05%". The build is what really checks that no old reference is left.